ShopItemActivity uses a bare 1 to mean "purchase urgently" in the purchase_by value. It both reads that value when it loads an item and writes it back when it saves one. The meaning of that number should be clear from the code itself, so readers don't have to guess and the read and write paths can't drift apart. Behaviour must stay exactly the same.

When it loads an item, ShopItemActivity checks whether si.getPurchasedBy() equals 1. If it does, it sets the notification time to 0 and ticks purchaseByUrgent. When it saves, the method that computes the purchase-by value returns 1 if purchaseByUrgent is checked. Only the checkbox and a nearby comment say what 1 means, and the two places are written separately. If one changes, the other could silently disagree. I want a named constant on ShopItem, PURCHASE_BY_URGENT, with the value 1 so that stored rows still read correctly. Both sites should use it. ShopItem is the right owner because the value belongs to the model's purchase_by field, not to this screen. A local constant in the activity would hide the meaning from other readers of the field.

The save method also returns 0 on an earlier branch. That 0 has a different meaning and I leave it alone here. Other files in the same sweep replace similar magic numbers, but they are independent. Any other code that compares getPurchasedBy() with 1 probably should switch to the constant too, and still needs a look. A test should confirm that ShopItem.PURCHASE_BY_URGENT equals 1. It should also check that an item saved with the urgent box ticked reloads with that box ticked.